The cart use-case factories in app.cart2 implement and depend on the unclear types d_2 and a_2. Because of that, they don't read or fit as ordinary Dagger-generated factories. They should use the standard Dagger factory and javax.inject provider types so they plug into the normal injection setup and are easier to follow.

Today UpdateCartItemUseCaseFactory implements d_2<UpdateCartItemUseCase>. It keeps an a_2<CartRepository> that it receives through its constructor and through the static create method. Its doc comment says it builds a new UpdateCartItemUseCase over the CartRepository on every get(). The names d_2 and a_2 are unclear, but they are used the way Dagger's Factory and javax.inject's Provider are used. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create accordingly. The field name, constructor body and create body stay as they are.

The same pattern appears in the sibling factories: CartStateSource, CartStateFetcher, EmptyCart, DeleteItem, ObserveCart, CheckoutReset, CurrentCartState, AddToExistingCart and probably others. They should all move together, or the component wiring won't agree on types. The part of the file I'm not touching, probably the get() body and any static newInstance helper, still needs a look to confirm it only calls get() on the provider. Whoever calls create also needs checking, to see that it now passes a Provider<CartRepository>. A test should check that create with a stub Provider returns a factory whose get() yields a fresh use case each time.